The other-merchant registration screen still uses the old, Java-style way of reaching the shared Retrofit service and calling the empty-field check. The networking helper and input validation are moving to idiomatic Kotlin, so this screen should use the new forms. It must keep compiling and behave exactly as before: the same field checks, the same prompts, in the same order, and the same registration request.

Right now `commitInfo` reaches the second API service through the `MainRetrofit.getApiService_2()` getter call. `otherRegister` runs five checks in turn, each one passing an EditText and a prompt to a two-argument `checkEmpty`, and returns early on the first that fails. After that it checks the phone format with `isPhoneNumber`. Once `MainRetrofit` exposes its services as properties, the getter call has to become property access, `MainRetrofit.apiService_2`. The empty-field helper becomes a receiver-style call on the field itself, which reads better and probably lets the helper live as an extension instead of a base-class method. I prefer converting the call sites over keeping a Java-style getter or a static-style shim. Otherwise the old and new styles would sit side by side.

The rewrite has to keep the order of checks, the exact Chinese prompts and the early returns. How the helper shows the prompt it is given is its own concern, so I still need to confirm it returns the same boolean. Other screens call `MainRetrofit` too, and their property names still need a look, since `RegisterActivity` goes through `apiService`. A test should leave each required field empty in turn and assert that its prompt appears and no request is sent, and that valid input still reaches the phone-format check and `registerOther`.